Some resource provisioning message texts skip argument positions. CTJZI1584E uses only {1}, and CTJZI1588E and CTJZI1594I use {0} and {2}. Callers therefore have to pass dummy values at the unused positions, and a value passed there never appears in the message. Placeholders should run contiguously from {0}, so every argument a caller passes shows up. The bundle tests should guard against such gaps returning.

The CONTENTS javadoc in ResourceProvisioningMessages spells the quirk out. Placeholders do not always start at {0}: CTJZI1584E and CTJZI1610E use only {1}, and CTJZI1588E and CTJZI1594I use {0} and {2}. The current test for CTJZI1588E passes "app1", "unused", "grp" to make the text read correctly, so the padding is already built into callers. I am renumbering the texts of CTJZI1584E, CTJZI1588E and CTJZI1594I so their placeholders run from {0} without gaps. I am also rewriting the javadoc to say arguments start at {0}. The CTJZI1588E test then passes just "app1", "grp". The javadoc also names CTJZI1610E as using only {1}, so that entry needs a look and probably the same fix. Every call site that passes padding arguments for these keys has to drop them, or its real values will land in the wrong place.

For the generic test, parsing with new MessageFormat only shows that a text is valid syntax, not that it uses each position. I take the arity from getFormatsByArgumentIndex(), which has one slot per index up to the highest one used. I fill each slot with a distinct marker, format the text, and assert every marker appears. A gap in the numbering then fails, naming the key and the dropped argument.